The character iterator over a text value reads the owner's string through a static helper on TextValue, not through the owner's own accessor. The iterator should read the owner's current text directly through its public getter. That keeps it consistent with how other code obtains a value's string and less tied to TextValue internals.

TextValueCharIterator walks its owner one UTF-16 unit at a time. In hasNext and next it calls TextValue.textOf(owner) to get the string and its length, and next does this twice: once for the bounds check and once to fetch the character. Iteration behaviour depends on re-reading the length every call, and a surrogate pair yields two values. I want all three reads to go through owner.getValue() instead of the static helper. That depends on owner being typed with a getValue() that returns String, which I should confirm. I should also check whether textOf does anything beyond returning the value, such as a null fallback, because the accessor might differ there.

I'm keeping the re-read-per-call semantics, the NoSuchElementException when index reaches the length, and the per-char TextValue wrapping unchanged. No other code needs to change. A test should iterate a string containing a surrogate pair, confirm two separate elements and an exception after the end, and check that changing the owner's text mid-iteration still changes how far iteration goes.